Every client-to-server payload class repeats the mod id "filter_stamp" as a raw string, in the event subscriber annotation and in its packet type id, and repeats the network version "1" at each registrar call. A typo or a missed edit would quietly break registration or packet matching. The mod id and network version should each be defined once and used by every payload.

Right now RemoveSlotFromFilterPayload, like its sibling c2s payloads, writes "filter_stamp" in the @EventBusSubscriber modid and in ResourceLocation.fromNamespaceAndPath for its TYPE ("remove_filter_slot"). It also calls event.registrar("1") before playToServer. Nothing ties these literals to the mod's real id or to each other. If someone bumps the protocol version in one payload and not the others, the payloads sit under mismatched registrar versions. A misspelled namespace would also give a type id the other side doesn't expect. I'll reference a MODID constant on the main FilterStamp class, which is the usual NeoForge place for it and probably already holds it. I'll add a NETWORK_VERSION constant beside it, not in some per-package holder, because the main class is the single source of truth.

The change is mechanical and the same across all seven c2s payloads: import FilterStamp, then swap the three literals. I need to keep the constant values equal to "filter_stamp" and "1". That keeps resource locations and protocol negotiation the same on the wire, so mixed builds still connect. The inline comments that say "version "1"" go stale if the version changes later, so they're worth rewording. S2C payloads and other registrations probably need the same sweep, so I still need to check them. A test should check that each TYPE id's namespace equals the mod id and that registration still succeeds.